The temperature helper classes are imported from several inconsistent packages across the codebase, so `CircleView` no longer resolves `TemperatureFormatter` and `TemperatureConverter`, and the build breaks. Every caller should point at the single current home of these classes so the app compiles again.

`CircleView` imports `TemperatureFormatter` from `utils.temperature` and `TemperatureConverter` from `utils.temperature.colour`. Neither matches where the classes now live. Other views such as `TempControlView` and the holiday-mode screen already import `utils.TemperatureFormatter`, but they still import `TemperatureConverter` from other packages rather than directly under `utils.temperature`. `RgbColor` stays in `utils.temperature.colour`, so that import stays. The fix is to repoint the two imports. I am not adding aliases or forwarding classes in the old packages, because those would keep the scattered paths alive and invite the same drift again.

This is not a one-file problem. Other callers still reference outdated paths like `utils.temperature.display`, `utils.temperature.scale`, `utils.units.temperature` and `utils.format.temperature`. They need the same correction, along with unrelated stale imports such as `FragmentModule`, `Logger` and `SnackbarHelper` in the files I touch. The real check is a clean compile of the whole module. Beyond that, any existing rendering or conversion tests should still pass unchanged, since the class behaviour does not change.